On the RemoveAds screen, the ad-wait countdown timer keeps running after the activity is destroyed, for example on rotation or when the user leaves. That leaks the activity and can update views that are gone. The timer should stop when the screen is destroyed.

Right now the CountDownTimer is a local variable inside the block that computes the remaining time from prefs.getEndTime() and the current clock. Nothing keeps a reference to it, so onDestroy has no way to stop it. It keeps ticking and firing onTick and onFinish against a dead activity. I'll promote it to a field, assign it where it is created today, and cancel it in onDestroy before super.onDestroy(), after the existing rewardedVideoAd cleanup.

Cancelling loses nothing. Each tick already recomputes from the stored end time, and the countdown is started again from that end time when the activity is recreated. The field may never be assigned if that branch doesn't run, so the cancel needs a null check. A test should destroy the activity mid-countdown and confirm no further ticks reach the destroyed instance.